The dialog setup in the update-info activity still wraps each `findViewById` lookup in an explicit cast to TextView, CheckBox or ImageView. Newer Android tooling flags these casts as redundant. They should go so the lookups read cleanly and stop drawing lint warnings, with the dialog behaving exactly as before.

While building the dialog, the activity fetches four views from `container`. `summaryView` and `descView` are TextViews, `checkBox` is a CheckBox and `iconView` is an ImageView, and every lookup carries a cast to its field type. I take it that `container` is a View. With a recent compile SDK, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned and the cast adds nothing. That is why lint reports these as redundant casts.

The fix is to drop the casts and keep the assignments. I'm not adding a helper or changing how views are found, because a narrow cleanup keeps the behaviour identical. One caveat: I still need to confirm the project's compileSdk is 26 or higher, since the inference depends on it and an older SDK would fail to compile. Runtime behaviour doesn't change. A wrong view type in the layout still throws ClassCastException, only at the assignment now. No new test is needed beyond checking that the dialog builds and shows its content, checkbox and icon as before.